The BLE service checks the firmware major version by comparing against the literal string "2" in several places: creating a turn package, requesting a turn, requesting a turn package and requesting a session. The same magic value is scattered across the file, which makes it easy to mistype or to miss a spot when the version check changes. I want the version identifier defined once, alongside the other shared BLE constants, and used everywhere the service branches on firmware version. Behaviour on devices must stay exactly the same.

Right now createTurnPackage, requestTurn, requestTurnPackage and requestSession each call firmwareMajorVersion.equals("2") to pick between the version 2 protocol and the older one. The version 2 path writes a single command characteristic with a leading opcode byte such as COMMAND_NEW_RUN, COMMAND_REQUEST_TURN_PACKAGE or COMMAND_REQUEST_SESSION. The other path uses separate characteristics. The UUIDs and opcodes here already live in Const. The version string is the one hard-coded value left in the version checks, so there is no single place that states which firmware line the command-characteristic protocol belongs to.

I'm adding a named constant to Const holding "2" and using it in all four checks. I'm keeping the string comparison, not switching to parsing an int or adding an enum. firmwareMajorVersion is stored as a String, and converting it would touch wherever it is read from the device, which is more change than this needs. I keep the call as firmwareMajorVersion.equals(...) to preserve the current null behaviour exactly. Reversing it to the constant's equals would quietly stop a null version from throwing.

The constant has to be added to Const, and I still need to search the rest of the project for other "2" version comparisons so none are left behind. Behaviour doesn't change, so a test only needs to confirm two things: a "2" firmware still routes each of the four calls to the command characteristic with its opcode, and any other version still takes the legacy path.